Voice message playback in the chat list has three problems. Tapping a second voice bubble while another one is playing does not stop the clip that is actually playing. After playback ends, the audio routing is left in whatever mode playback set, which can affect later audio. When a clip fails to play, the user sees nothing and the app is left believing something is still playing. Tapping should stop the real player, stopping should restore normal audio, and a failure should clean up and tell the user.

Right now `isPlaying` is a static flag, but each row has its own listener instance with its own `mediaPlayer`. When a user taps another bubble while audio plays, `onClick` sees `isPlaying` true and calls `stopPlayVoice()` on the tapped row's listener. That listener's `mediaPlayer` is null, so it only clears the flag and the real player keeps going. I'll keep a static reference to the listener that is currently playing. I set it right before `start()`, use it in `onClick` to stop the active instance (falling back to `this` if it is null), and clear it in `stopPlayVoice` only when it points at this instance. That way stopping a stale instance can't wipe another listener's reference. A static reference to a listener does pin a `Context`, but it is cleared on stop, so that seems acceptable.

`stopPlayVoice` should also put the `AudioManager` back to `MODE_NORMAL` with the speakerphone off, since playback probably changes the mode earlier in `playVoice`. In the catch block I'll release any half-built player, run the normal stop path so the flags and audio mode reset, and show a short toast. A test should tap bubble A and then bubble B, and check that A's player stops. A test should also force `setDataSource` to fail, then check that `isPlaying` ends up false and the audio mode is normal.